In ProbeUpgradeAdaptor, the flag that decides whether to send a rollback section is named isAtomMeter. That name suggests it checks for atom meters only, but it is true only for a rollback with atom ids. The name should say what the condition means so readers don't misjudge the branch.

Right now adapt casts the parameter to UpgradeLog and computes a boolean. It is true when getUpgradeAtomIds is not empty and the operator is EnumUpgradeOperState.REBACK. When it holds, the code calls rebackAtomMeter; otherwise it builds an upgrade. The variable is called isAtomMeter, which leaves out the REBACK half of the condition. Someone could read it as "any upgrade log with atom ids" and take the else path for an atom-id upgrade as wrong. I'm renaming it to isAtomMeterReback so the name covers both parts and matches the rebackAtomMeter call it guards.

This is a rename only. The condition, the branch and the DAO state writes stay as they are. The variable is local, so nothing outside adapt needs to change. The related adaptors get the same kind of naming cleanup: NUM_60L becomes DHCP_OPTION_60, the ntpInfoMatch flags become hasVersion and the like, and the createTwampSeverIndexType typo is fixed. Existing tests of the rollback and upgrade paths should pass without change, since the behaviour is the same.